The movie details screen offers Play and add to / remove from My List, but there is no way to download the movie from it. A series' episodes likewise have no download control, so the downloads manager and queue can only show downloads that were started some other way. Users should be able to start a download of a movie from its details screen, and of a single episode from the series episode list, with a localized "Download" label in English and French. Without an entry point in the details screens, the downloads feature is practically unreachable from normal browsing.

Today MovieDetailsContent lays out a Row under the facts with two weighted buttons: the primary Play button and a secondary My List button that toggles isFavorite through FavoritesManager. Nothing on the screen talks to the downloads side. The downloads package already has a shared helper file for its screens, with downloadsViewModel() and the mapping of server downloads into rows. That file is the natural home for a composable that hands back a download callback both details screens can call. I'll put rememberDownloadAction() there. It takes an id, a content type, and an optional season and episode. The details screens then never build a DownloadsViewModel themselves or know how the request is sent.

In the movie screen I obtain the action next to the favourites state and add a third AdaptiveSecondaryButton to the existing Row. It calls download(movie.id, "movie", null, null) and uses Icons.Filled.Download as its leading icon. Every button in the Row keeps weight(1f), so the three split the width equally and still fit on a phone. The comment on the Row and the KDoc need updating to mention download. On the series screen, each episode row gets an IconButton. It passes the series id, "series", episode.season and episode.episodeNumber, because the server names an episode by its series, season and number rather than by an episode id. The title Text needs weight(1f) so the icon stays at the row's end.

The label is a new AppStrings field, downloadsStart, filled as "Download" in English and "Télécharger" in French. In the episode icon it also serves as the content description. Feedback after a click probably belongs in the shared action, perhaps as a toast, so both screens behave the same. I should check how it reacts when downloads are disabled in settings or the request fails. While I'm in the queue screen, its Cancel All surface has an empty onClick and should call viewModel::cancelAllDownloads.

Tests should drive the real navigation graph. Opening a movie's details and tapping the Download button should produce a server download for that movie. Tapping an episode's download icon should produce one for that series, season and episode. Each should then appear in the downloads manager.